The WeChat response handler in WXEntryActivity builds each result Intent in a mutable `var` that is used once, only to be passed to `sendBroadcast`. This is a small readability and style cleanup. Behaviour must stay exactly the same: same actions, same extras, same finish.

In `onResp`, each branch does the same thing for its response type, `SendAuth.Resp` or `SendMessageToWX.Resp`. It builds an Intent with `apply`, stores it in a `var intent`, and then broadcasts it. The `var` is never reassigned and never read again. It is only noise, and a Kotlin linter would probably flag it as something that should be a `val`. I prefer to drop the local completely and pass the `apply` block straight to `sendBroadcast`. Turning it into a `val` would be the smaller change, but it keeps a name that adds nothing.

Nothing about behaviour changes. The action strings are "wx_login_result" and "wx_share_result". The "id" extra is added only when `errCode == 0`, and it is `code` for login and `transaction` for share. The "result" boolean is always added, and `finish()` still runs after both branches. If a test exists, it should check that the broadcast Intents still carry these same actions and extras.